Firing the corneta makes no sound. The same silence hits the other instruments that still look up their sounds under the "CUSTOM" namespace, such as the prismarine corneta and both violas. Each shot should play the corneta's heavy sound effect, which is registered under the mod's own "masteraddiction" namespace.

When the corneta fires an arrow, it looks up its sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("CUSTOM:corneta.pesada")) and plays the result through worldIn.func_184148_a. "CUSTOM" is not the mod's namespace, so the lookup probably finds nothing and the shot is silent. The fix is to point the ResourceLocation at "masteraddiction:corneta.pesada" and leave the volume, pitch and arrow logic alone. I still need to check that the sound is actually registered under that name, likely through sounds.json or the main mod class.

The same "CUSTOM:" string is copied into mcreator_cornetaPrismarine and into both viola classes, so they need the same change. A test like the harp test's played() helper should check that the world recorded "masteraddiction:corneta.pesada" after a corneta shot.